The payload-encryption service no longer builds against the current shared networking layer. Its calls to the body-encryption helper, the POST helper and the response decoder still use an older calling style, and the call sites of the related services are out of date too. The request flow should build again and keep sending the same endpoint, headers and encrypted body, then decode the encrypted response as before.

Right now `EncryptPayloadService` calls `encryptBody(this, requestBody)` as though it were a free function that takes the service, and `decode(result, ...)` as a two-argument helper. It also treats `dataProvider2.post(...)` as returning a non-null `NetworkResult<BaseEncDataModel>` with an inferred type argument. The sibling services point to the shape the shared layer has now. `encryptBody` takes only the body. `decode` is called on the `NetworkResult` receiver. `post` is generic, has parameters named `content` and `type`, and probably returns a nullable result, because every caller now asserts it with `!!`. I follow that same convention here, without adding a local null check, so all services fail the same way. The `Headers.Builder` reference probably does not resolve cleanly, so I fully qualify it as `okhttp3.Headers.Builder`. The `headers: Headers` value stays as it is.

`ProvisionService`, `GoogleEncryptPayloadService`, `WalletService`, `DfpRequestService` and `ConfirmProvisioningService` need the same fixes. The two services that send `dfpSessionId` as a header also need it asserted non-null. A test should check that the POST still goes to base URL plus path with the auth header. It should also check that a null result from `post` raises an error rather than passing quietly, and that a successful response decodes into `EncryptPayloadResponse`.